Some valid Turkish identity numbers are rejected as invalid in the bank account form. This happens when the digits in the even places add up to more than seven times the digits in the odd places. "19090909018" is one example. These are real, valid numbers, so the users who hold them cannot register a bank account for earnings. The form should accept them without showing an error on the identity number field.

In `ClickDispatcher`, the identity check works out the expected tenth digit as `(oddSum * 7 - evenSum) % 10` and compares it with `tc[9]`. In Kotlin, `%` is a remainder and takes the sign of the dividend. So when `evenSum` is larger than `oddSum * 7`, the result is negative unless the difference is a multiple of 10, and a negative result can never equal a digit. Take "19090909018": the odd-place digits sum to 1 and the even-place digits sum to 36. That gives -29, and `%` returns -9 where the checksum expects 1. The number is valid, but it fails. The fix is to use `Math.floorMod(oddSum * 7 - evenSum, 10)`, which always returns 0–9. I prefer this to adding 10 by hand or taking an absolute value. Adding 10 once would not be enough for large negatives like -29, and an absolute value gives the wrong digit. For non-negative inputs, floorMod gives the same result as before, so numbers that pass today still pass. The eleventh-digit check is left as it is.

The test in `EarningsActivityTest` should open the earnings screen and tap register. It should wait for the `DefineIbanDialogFragment` form to show Türkiye, then enter "19090909018" and a valid IBAN and press continue. Finally it should assert that `textInputLayoutTc` has no error. This pins down the negative-intermediate case.